The DI definition classes, ReceiverStoreDefinition among them, still extend the unclear base qw.i_2 and look up class keys through qw.w_2.a. They should use the standard Kotlin Lambda base and Kotlin class lookup, so the definitions read clearly and depend on the stdlib.

ReceiverStoreDefinition is a singleton that extends qw.i_2 and implements pw.p_2. Its invoke checks the parameters holder with Intrinsics.checkNotNullParameter. It then builds a ScreenRouter from FlowConfig and AppIntentFactory. Each one is resolved with scope.a, using a class key from qw.w_2.a and no qualifier or parameters. FlowConfig is requested first, so a failure there skips the AppIntentFactory lookup. The two qw helpers are unclear names, and they probably duplicate kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. I'll switch the base class and the class-key calls to those.

This is a mechanical swap. The resolution order, the null qualifier and parameter arguments, the casts and the ScreenRouter constructor all stay as they are. I'm not aliasing or wrapping qw.w_2, because a direct stdlib call is clearer. The same edit applies to the sibling definitions: ContextStoreDefinition, OrderDefinition2, EventStoreDefinition, HomeScreenViewBinder, PriceStateFactory, CardFactoryDefinition and any others. HomeScreenViewBinder also uses the lookup for indexed parameters, so it needs the swap there as well. I still need to check that the Lambda constructor arity matches what each constructor passes to super. A test should pin down three things: ScreenRouter resolves with FlowConfig and AppIntentFactory from a scope, the resolution order is kept, and the resulting class keys match the keys used at registration.